The loading popup routine in GameCore is wrapped in a retry loop that never actually retries. The flag that controls the loop is cleared at the start and never set again, so the body always runs exactly once. Anyone reading it assumes failures are retried, and the comment in the error handler has to explain that nothing changes between tries. The routine should plainly read as a single attempt to build the popup. If that attempt fails, the loading screen simply continues without it, and behaviour stays exactly as it is today.

Right now showLoadingPopup sets a local boolean retry to false, runs a try block inside a do/while keyed on that flag, and never assigns it anything else. So the loop body always runs once. On that single pass, if popupImage is null, it loads text entry 5 for saveSlot into tempText. It selects font 0 on the sprite sheet picked by scriptData at codeEnd + 6 and resets lastSpriteSet. It then measures the line height and text width, creates an image two pixels larger in each direction, fills it with colour 1385516, and draws the text at offset 1,1. Any exception sets popupImage back to null and the method returns. The loop adds nothing except the suggestion of a retry that cannot happen.

I could make the retry real, for example by setting retry in the catch with a bounded count. But nothing the method depends on changes between attempts: the same slot, entry, font and sizes would throw the same way again. A loop like that would at best waste time during loading and at worst spin forever. Dropping the loop and keeping one try/catch matches what the code really does. I'll keep the body identical, including the duplicated useFont(0) and lastSpriteSet resets, so no behaviour changes. I'll also reword the catch comment, since "between tries" no longer makes sense.

Edge cases stay as they are. An already-built popupImage is left alone, and a failure leaves it null so a later call can try again. No callers need to change, because the signature is the same. A test should check three things. First, a successful call produces an image sized to the text width plus 2 by the line height plus 2. Second, a second call reuses that image. Third, a forced exception leaves popupImage null without propagating.